The sectioned RecyclerView adapter misbehaves in three ways. When items are inserted, removed or changed in the wrapped base adapter, the list shows wrong rows or can crash, because the new section headers shift positions. The header holder class the adapter is configured with is ignored: every header is bound with the default header holder, so custom header layouts cannot use their own holder logic. And when building sections fails, the error disappears silently and leaves half-built sections behind. Updates should show correctly, configured header holders should be used, and section-building failures should be visible.

Right now the adapter registers an observer on mBaseAdapter. On each range change, insert or remove, it rebuilds the sections from m_itemList through mRecyclerViewItemGrouper, then forwards the same positionStart and itemCount. Those numbers are positions in the base adapter, but this adapter's positions include section header rows, so they are usually wrong here. A single insert can also create a new section, which adds a header row the forwarded count leaves out. RecyclerView then sees counts that do not match and can show stale rows or throw. Mapping each base range to sectioned positions would mean comparing the section layout before and after, and generateSections replaces that layout in place. Calling notifyDataSetChanged after the rebuild is always consistent. It loses item animations, which I accept for correctness.

In generateSections the catch block is empty. If the grouper throws partway through, mSections keeps whatever it had built so far, and getItemCount and position lookups then use a broken layout. I want to clear mSections and log the exception with Log.e under the adapter's name. With mSections empty, the adapter probably falls back to showing plain items instead of misplaced headers, but I still need to check how the empty case is handled.

For headers, onCreateViewHolder always returns a DefaultSectionHeaderViewHolder, even though the adapter holds mHeaderViewHolder as the configured holder class. I want to find its constructor that takes a View, make it accessible so private constructors work, and create the holder with the inflated view. There is no sensible fallback if that fails, so I rethrow as a RuntimeException. A non-static inner class has no plain View constructor and would fail here, so callers need a static or top-level holder class. Tests should check three things: after inserting into the base adapter, the item count and the header and item positions are correct, including when a new section appears; a custom header holder class is really the one created; and a grouper that throws leaves no sections behind.